ApplicationObserver calls the process lifecycle and the event bus through cryptic names: g0_2.s.p.a to register itself, and EventBus.b().f to post, imported from a bare eventbus package. These names hide what the code does and don't line up with the real AndroidX and greenrobot EventBus APIs. The class should use the libraries' public API so it reads plainly and builds against the actual dependencies.

Right now onCreate registers the observer through g0_2.s.p.a(this). Going by the androidx.lifecycle import, that is probably adding this to the process-wide lifecycle. onResume posts a fresh RefreshEvent through EventBus.b().f. The names are unclear, so I'm inferring that b() is probably the default bus and f() is post. Other classes are moving from similar names (eb.e_2.b().f, EventHub) to org.greenrobot.eventbus.EventBus. Posting in this class has to reach those subscribers, so it should use the same default bus rather than a wrapper of its own.

I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and EventBus.getDefault().post(new RefreshEvent()). I'll also update the comment so it no longer names b().f. The behaviour has to stay the same: RefreshEvent is posted on every ON_RESUME, including the first one, whatever inBackground is. A test should check that one RefreshEvent reaches a default-bus subscriber on each resume, and that the observer ends up registered with the process lifecycle. Any remaining uses of the old names elsewhere in the project still need a look.